The refresh progress in this radio activity shows and hides through unclearly named `MenuItemCompat` calls, `b` and `a`. They should instead use the standard support-library expand and collapse of the refresh action view, so the code reads clearly and behaves like the other radio activities.

Right now `updateRefreshIcon` calls `MenuItemCompat.b` on `refreshItem` when the item exists and then clears `progressWhenReady`, so `onCreateOptionsMenu` does not start the animation again. When the item is missing, it probably records the request for later. `hideRefreshIcon` calls `MenuItemCompat.a` when the item exists, and it clears the flag either way. From the comments, `b` starts the progress and `a` stops it, but the single-letter names say nothing and probably do not match the support library's public API. The proper calls are `MenuItemCompat.expandActionView` and `collapseActionView`.

I keep the compat wrapper rather than calling `expandActionView` on the `MenuItem` directly, because the wrapper still covers older platform levels. The null checks and the handling of the deferred flag stay exactly as they are. Sibling activities need the same swap, and some also have builder calls on `android.support.v7.app.c` that need their readable `AlertDialog.Builder` names. A test should check four things:
- Showing progress with the item present expands it and clears the flag.
- Hiding collapses it.
- A request before the menu exists is replayed once.
- Hiding before the menu exists leaves nothing to replay.